Several places in the app treat a coroutine scope as the concrete type ContextScope instead of the public CoroutineScope interface. Any scope that is not a ContextScope then fails with a cast error. These places should accept any CoroutineScope so that scope handling works no matter which scope implementation is supplied.

In ThunkInvoker, kind 11 casts target to ContextScope only to read its coroutineContext and hand it to AnimateUtils.jobOf. coroutineContext is declared on CoroutineScope itself, so the narrow cast gains nothing. It throws whenever a caller passes some other scope implementation. I'll cast to CoroutineScope instead and import it from kotlinx.coroutines. The result stays the same for ContextScope values, since ContextScope probably implements CoroutineScope; that is worth confirming. A target that is not a scope at all still fails the cast.

The same concrete type appears in the coroutine lambdas AwaitCoroutine and StateUpdateCoroutine. Their function type and invoke parameter should become CoroutineScope. In animateValueAsState, the effectSlot cast passed to LaunchedEffect should also be suspend CoroutineScope.() -> Unit. Other references to ContextScope across the project still need a look. A test should run kind 11 with a scope that is not a ContextScope and check that the job from its context comes back without an error.